The view holders and adapters fill their views through oddly named helpers such as setText2, setTextColor2 and isExpanded2 instead of the usual setText, setTextColor and isExpanded names. Callers should use the plain names throughout so the binding code reads consistently and is easier to maintain.

In BroadcastLiveViewHolder, bind calls setText2 for the viewer count and the status label. When status is "1" it writes the count with "人正在观看" and the label "直播中". In every other case, null included, it writes "暂停直播". The same 2-suffixed helpers appear in many adapters and in BaseSearchResultViewHolder (setText2, setTextColor2, isExpanded2). The reason for the suffix is unclear. The plain names are the natural ones, so I'm renaming the calls to setText and setTextColor, and isExpanded2 to isExpanded, rather than adding wrappers that keep both names alive.

The rename has to be applied everywhere at once. That includes chained calls in TodayQuotationContentAdapter and WasteTreatmentViewHolder, which rely on the return type to keep chaining. I'd guess the base helper in SmartViewHolder itself is renamed as well, but that needs a check. Behaviour should not change. A test should confirm that live and paused rows still show the same text, and that chained calls still compile.